The app-start check for the home screen never finishes. After the view pager has pages, it waits on a condition that can never become true. It should instead wait until the home screen's banner image has actually loaded, then print the visible texts, so the check gives a real result.

Right now AppStart builds MainActivity with Robolectric. It idles until the viewPager adapter exists and reports more than zero pages, then calls StandIn.idleUntil with a condition that always returns false. That second wait can only end through whatever timeout or failure idleUntil has. Either way, the step that prints the home screen texts never runs against a screen that is actually ready. The readiness the home screen really needs is probably the banner image, which loads after the pager is filled.

I'll look up banner_image once and wait until its drawable is a BitmapDrawable, which I need to import along with ImageView. Checking for a non-null drawable is not enough, because a placeholder or colour drawable would pass too early. The catch is that a banner set as some other drawable type would never match, so I should confirm how the banner gets loaded. A test should pin down that the wait ends and the printed texts come from the loaded home screen.